Ads never show on the WiFi info screen, the signal info screen or the scan result screen. The request goes out with its fallback placement, but the ad manager only sets up a container and never asks the ad SDK to load it. We want to move to the new ad SDK package so these placements really load and report back. This matters because these screens are where the app's ads are meant to appear.

Today this activity's loadAd asks MeterAdManager for the "wifi_info" placement with the light-middle model and animation off. The ad card is made visible only once an ad has loaded. On failure it retries once under "wifi_finfo", and if that also fails it shows the app promotion card. The real fault is in MeterAdManager.requestAd. It returns early for a null container, otherwise builds and configures a WiFiAdContainer, and then only calls WiFiADManager.getInstance(), so no load is ever started and the listener is never called. The fix there is to build the new SDK's container and pass it to the manager's loadAd. I am switching the whole integration to the com.milavex.adsdk package rather than patching the old manager. In that package the model type sits at the top level as WANAADModel, not under a consts package.

Because requestAd's model parameter changes type, every caller must follow. Here that means the two imports and both requestAd calls, keeping AD_MODEL_LIGHT_MIDDLE, the same keys, false for the animation flag, and the same fallback flow. SignalInfoActivity and ScanResultActivity need the same edit, and the build dependency probably needs swapping too. I'll keep the listener bodies as they are. A test should check that this screen requests "wifi_info" first, makes at most one retry under "wifi_finfo", shows the ad card only after a load succeeds, and shows the promotion card after both requests fail.